In the light screen's device-update handling, the two booleans that decide whether a changed device still belongs in this list are named `b` and `b1`. Someone reading the code cannot tell what each flag checks without working through its expression. I'd like them given descriptive names so the room check and the light-type check read clearly. The same cleanup is going through the sibling device screens, and behaviour and log output should not change.

Right now, in LightActivity, the handler for a device change fills in `room_id` and `device_attr`, falling back to the cached `deviceInfo` when a field is null. It then computes `b` as `room_id == roomId` and `b1` as whether `device_attr` equals "Light" or "DimmableL". If both hold, the existing entry is renamed in place. There is a second copy of the same pair in the `!isContains` branch, where a device that moved in from another room gets added. The names say nothing, so I'm renaming them `inThisRoom` and `isLight`, matching the names I'm using in the curtain, power and door screens. I'm keeping them as local booleans rather than folding the expressions into the `if`, because the first occurrence also feeds a log line and the named values document the intent.

I'm deliberately leaving the log string "b==…==b1==" as it is. Only the variables inside it change, so the log output stays identical for anyone grepping it. Both occurrences have to be renamed consistently. They sit in separate scopes, so there is no clash. The int comparison and the two string checks stay exactly as they are. Nothing here changes behaviour, so there is no new test to write. A quick run confirming that renaming a light and moving a light between rooms still update the list is enough.